The audit test suite has two gaps. First, the "my trucks" test hard-codes which plates must show "已审核" and which "未审核", so any change in seeded data breaks it even though the behaviour under test — that the truck just approved shows as reviewed — still works. It should check only the truck it cares about. Second, nothing covers approving a user's verification when no one is logged in. The server's refusal message should appear in a dialog and the user's status should stay unchanged.

Today the my-trucks check walks every row of the list except the last and asserts, for each plate, whether it is "已审核" or "未审核", according to a fixed trio of plates. That couples the test to the whole fixture rather than to the action being tested. The point is that 津B22222 ends up reviewed and that car 702 has carCheck "1" in the backend store. I'll collect each row's plate and getCheckStatus() into a map, except for the last row, then assert only on 津B22222, keeping the store assertion as it is. A map also covers the case where the row order changes. If the plate is missing, the lookup gives null and the failure says so plainly.

For the missing scenario, I'll open UserVerificationDetailActivity directly with an intent carrying a UserInfo whose id is "801" and memberType is 2, without calling login first. Clicking save_btn should send the approval, and the backend should reject it for lack of a session. I expect the activity to surface the server's message, "未登录", in a dialog rather than failing silently or claiming success. Whether the activity already routes error bodies into a dialog still needs a look. The test will settle it.

The assertions are these. First, wait until dialog() is non-null, then check that dialogMessage() equals "未登录". Then read the "users" row with id 801 and confirm that checkStatus is still "1", so a rejected request leaves the store untouched. This needs imports for UserInfo, HashMap and Map. A user with id 801 probably has to exist in the seeded store for the final lookup to work, which I should verify.